Across the generated protobuf message classes, each `@Override` annotation carries a trailing comment naming the fully qualified type the method overrides, such as `com.google.protobuf.GeneratedMessageLite` or `com.google.notifications.backend.logging.DeliveryMetadataLogOrBuilder`. These comments add noise, duplicate what the compiler and IDE already know, and go stale if types are moved or renamed. The annotations should stand alone, with no change in behavior or API, and every message class should follow the same style.

Right now every overriding method in this message class, both in the outer class and in its nested builder, has an `@Override` with a trailing line comment naming a type. `dynamicMethod` points at `com.google.protobuf.GeneratedMessageLite`. `hasGcmDeliveryMetadata` and `getGcmDeliveryMetadata` point at the `DeliveryMetadataLogOrBuilder` interface. The annotation already makes the compiler check that a matching supertype method exists, so the comment adds nothing to correctness. It is one more thing to keep in sync by hand if a package or interface name ever changes.

The fix is to strip the trailing comments and keep the bare annotations. I am not removing the annotations: they still guard against signature drift between the class, its builder and the OrBuilder interface. I am also not moving the type names into Javadoc, which would spread the same stale-prone text over more lines. Method bodies stay as they are, including the `bitField0_ & 1` presence check and the fallback to `GcmDeliveryMetadataLog.getDefaultInstance()` when the field is null.

The same cleanup has to reach the sibling message classes so the style is uniform. That includes `CustomEndpointAddressLog` and `NotificationsDeleteUserSubscriptionRequest`, and probably others in the same packages, which I still need to search for. No new test is needed, since the change is purely textual. The check is that the project compiles with every `@Override` still accepted and that the existing serialization tests still pass.